The rubric master-data list can only be printed inside the client. Its layout reads the session's mandant and booking area from the client dialog controller, and it expects the caller to hand it the rubrics already loaded. We want the same list produced on the server for a given user and booking area, optionally including the cross-area rubrics. Long runs should report progress. The printed result should look exactly as it does today: the same header, and rubrics from other booking areas shown in italics with their area code. The client print must keep working as before.

Today the layout is built from a ready-made Set<DtaRubrik>. In preparePrint it calls DialogController.getInstance() and keeps using that controller throughout. The rubric loop compares each rubric's pKey.manHH.haushalt against dc.user.getManHH().haushalt. When they differ, it switches to font 1032 and prints the foreign area code in the third column. The header block converts dc.user.getMandant() and dc.user.getBuckr() into DtaMandant. It labels them with dc.user.getMandantString() and getBucKreisString(). So every piece of context comes from the client session singleton, and on the server that singleton has nothing meaningful to offer. That is the whole obstacle to server printing.

My plan is to make the layout own the two pieces of context it needs, a Mandant and a Buchungskreis, and read them through those fields everywhere. I'll add a second constructor that takes a ServiceProvider, the User, the Buchungskreis, an extended flag and a LayoutListener. It asks the MandantenService for the mandant belonging to buckr.getMandant(). It asks the RubrikService for getAllRubriken(user, buckr, extended) and converts each Rubrik with PojoConverter into a DtaRubrik. I'll collect them in a LinkedHashSet so the print follows the order the service returns, rather than whatever a plain HashSet would produce. Service failures surface as ServiceException from the constructor, so a server print fails before any page is prepared.

I considered having the server caller load the rubrics itself and use the existing Set constructor. That still leaves the header and the italic comparison tied to DialogController, so it does not remove the dependency. The sibling layouts for quantity units, free fields and types are getting the same kind of server constructor. I want this one to follow the same shape, so the server print code can treat them uniformly.

In preparePrint, the client path stays as it is. When mandant is still null, meaning the old constructor was used, I take the controller and copy mandant and buckr from dc.user. On the server the fields are already set, and the controller is never touched. The free-fields layout uses an explicit server flag for this. Here the null check on mandant is enough, because only the service constructor sets it before printing. The italic test becomes a comparison against buckr.getBuckr().trim(). It is used in both places where the foreign-area check appears, so the column with the area code stays in step with the font choice. The header converts buckr into DtaMandant and prints the codes with the descriptions, but its local DtaMandant is also named mandant, so that conversion reads the local rather than the held mandant. I need to keep the local DtaMandant names distinct from the fields there, so the conversion really reads the field.

Progress is reported per rubric as "Druckaufbereitung" with a running count and mRubriken.size(). The listener is null on the client path, so the call is guarded. One edge case: on the client, a second preparePrint on the same instance reuses the mandant and buckr captured the first time, rather than re-reading the session. I think that is acceptable for a single print job. The imports for the pojo types, ServiceProvider and LinkedHashSet have to come along. The server-side caller and the LayoutListener type are outside this file and still need a look.

A test should build the layout through the service constructor from stubbed services, with rubrics from two booking areas. It should check that foreign-area rubrics get font 1032 and their area code, and that home-area ones do not. It should check that the header shows the mandant and booking-area codes with their descriptions. It should confirm the listener receives counts from 1 up to the number of rubrics. A client-path test should confirm that the old constructor still takes its context from the dialog controller.